The hand-written dependency-injection components carry leftover "part: …" markers, such as "part: learn" and "part: home", on their injector interfaces and inject methods. These tags no longer mean anything to readers and clutter the code. The service component and its sibling activity and fragment components should keep only comments that explain what is being wired, with the markers dropped.

Right now ServiceComponentImpl implements AudioServiceInjector and PrirovexFirebaseMessagingServiceInjector. A trailing "part: learn" comment sits on the first injector interface, and a bare "// part: home" line stands between the two. The comments above the two inject overrides start with "part: learn:" and "part: home". The same kind of tagging runs through ActivityComponentImpl and FragmentComponentImpl. Those files are being cleaned in the same pass so the three components stay consistent.

This is purely a comment cleanup. Where a marker carries real information, like "the audio service's session plays on its own ExoPlayer" or "the push service's settings store and REST service", I keep that explanation and strip only the prefix. A bare marker with nothing after it gets deleted outright. The supertype list, the ExoPlayer.Builder wiring through AudioServiceMembersInjector, and the settings-store and V1-service injections all stay as they are. No behavior changes, so no new test is needed. The existing build has to compile, since a misplaced comma while editing the supertype list would break it.